After switching dictionaries, the saved window of the dictionary being switched to is not always restored correctly. The navigator can refuse a valid window or accept one past the end of the page. Jumping to a search hit should also land consistently on the hit's window.

When the dictionary is swapped, I restore the saved page with curPage.goTo and then call goTo with the saved window. LAST_WINDOW still holds the count from the page that was shown before the swap, because nothing recalculates it in between. The window check therefore runs against the other dictionary's page. A saved window beyond that stale count fails, and a number that only fits the stale count is accepted. I recalculate LAST_WINDOW with calculateLastWindow right after the page move succeeds and before goTo with the window. I write it as a plain if block rather than cramming a third step into the ternary. If the page move fails, the method still returns false.

In the search-hit path, curWindow is overwritten after createWindowFromLetterPos with termIndex / maxItemsPerWindow + 1, under an i != null guard. That guard is pointless, because i is already dereferenced on the lines before it. I want createWindowFromLetterPos to be the only thing that decides the window, so I drop the override. I still need to confirm that it sets curWindow itself. Tests should swap between two dictionaries whose saved pages have different window counts and check the restored window. They should also check the window chosen after a search hit.